Some server actions in this presenter give the user no clear feedback on whether they worked. Each action needs a short toast: the standard success text when the call comes back, and the standard failure text when it errors. The result handling should be shared, not rewritten at every call site.

The presenter's calls currently subscribe with anonymous observers, one per call. A call that returns a BaseResponse<String> and only needs to tell the user how it went would repeat the same toast code each time. I plan one static nested SingleObserver<BaseResponse<String>>. Being static, it holds no reference to the presenter, so it cannot keep it alive after the view is gone. It reads the str_success and str_fail strings through VCUtils.b().getResources(). That avoids passing a context and lets the observer work with no activity in hand.

onSubscribe does nothing, so the Disposable is not kept and the call cannot be cancelled through this observer. onSuccess toasts success for any response that arrives. It does not look at the body or any ok flag. Whether callers need that check still needs a look. Call sites that want this feedback switch to the new observer, probably including some in other files. A test should pin down two things: a delivered response shows the success string, and an error shows the failure string.